The in-game session timer shows the wrong time. For a player who has just logged in it should read close to zero and count up from the login, but on devices outside UTC the hours are off by the local offset, and changes to the device clock shift it too. Players under regulations that show this clock need an accurate elapsed session time.

Today updateTask takes System.currentTimeMillis() minus sessionStartTime and hands the result to dateFormat as a Date from the epoch. The formatter from the method that builds it is a plain SimpleDateFormat with the app locale and the default time zone. "HH:mm:ss" therefore shows the epoch instant plus the device's zone offset. A player in a zone an hour ahead of UTC sees about one hour at login, not zero. The wall clock is also the wrong base for a duration, because a manual or network time change makes the value jump or go negative.

I set the formatter's zone to UTC so the elapsed millis format as a pure duration. I take the elapsed time from SystemClock.elapsedRealtime(), which is monotonic and keeps counting while the device sleeps. I keep the formatter-based approach and do not write a separate h/m/s formatter, because the format string and locale handling already live here. The catch is that sessionStartTime must now be recorded on the same elapsedRealtime base. I still need to check every place that sets it, and any value restored through SavedState, because a wall-clock start would give huge values. Past 24 hours HH wraps, and that is unchanged. The test logs a demo user in real mode, launches the game, and asserts that the clock widget's timer text starts with "00:0". That pins both the zone offset and the base.